Replying to a comment that is not in the loaded list breaks the comment editor. It fetches the comment first. If the user leaves before the fetch returns, the screen crashes. When the fetch does return, the comment being answered never shows above the editor. Replies should show the comment they answer, and the user should be able to back out at any time. A closed editor should also stop reacting to later comment updates.

The fragment keys its observer work off the `parentComment` object. `onCommentUpdated` compares against `parentComment.commentId` and `parentComment.postId`. `onDestroyView` unregisters with `getCommentObservable(parentComment.postId, parentComment.commentId)`. When the reply targets a comment that first has to be fetched, `parentComment` is probably still null until the fetch completes. Leaving early then dereferences null in `onDestroyView`, and an early update hits the same problem. I switch these to the ids the fragment is opened with: `postId`, which `onDestroyView` already uses for the post observable, and `parentCommentId`. I still need to confirm that `parentCommentId` is set from the arguments before any observer can fire. Keying on ids also means registration and unregistration use the same key, so a closed editor really detaches.

In `setupEditor`, the branch shows or hides `parentCommentLayout` correctly, but a stray unconditional `setVisibility(View.GONE)` right after it always hides the layout. I drop that line. Tests should check three things. After the fetch, `parentCommentText` reads the author and text, and the mention is prefilled. Popping the back stack before the fetch completes does not crash. A second editor closes cleanly after submitting.